Two problems on the floor map screen. First, when it opens with an exhibitor's coordinates ("Show on map"), the pin sometimes never appears, because the marker is drawn before the map page is ready to receive it. Second, tapping the header of the nearest item to open its detail screen passes only the item's name. The exhibitor detail screen needs the item's id to find the right record. The pin should appear reliably, and the header should take you to the correct exhibitor.

Right now onCreate reads the extras and posts a Runnable to the handler so that showMarkers runs after onCreate returns. That only defers the call to the next turn of the message loop. It does not wait for the WebView to finish loading the map HTML. showMarkers loads "javascript:clear()" and then calls show(...). If the page isn't loaded, those functions don't exist yet and the calls do nothing. The fix is to set a WebViewClient and run the same body in onPageFinished, because that is the point where show() is defined. Posting with a longer delay would still be a guess. One thing to watch: onPageFinished can fire more than once if the page reloads, and each time it re-pins the same coordinates. That looks harmless because showMarkers clears first. The existing caveat still applies that "y" is assumed present whenever "x" is.

The second issue is in showMarkers. It tracks the nearest item's name and type, seeding from item 0 and replacing only on a strictly smaller distance. The header click then builds a Bundle with just "name". I'll track the id alongside the name and type in both places where they are updated, capture it as a final for the listener, and put it in the Bundle as "id". I'm assuming the map item class exposes getId(); that still needs a check.

A test should tap the web view and assert that the loaded URL is the expected show(...) call. It should then click the header and check that the started intent targets ExhibitorDetail with the right int "id". A second test should launch with x/y extras and confirm the pin appears only after the page loads.